A list column whose page request succeeds but whose reply carries no data is not handled like a failed request. It should show the same "视频加载失败" error view, so users see that loading failed rather than a wrong or stuck state.

Today, when the page request itself fails, BaseListsPresenter shows the error view: the "视频加载失败" text appears, "暂无内容" stays hidden, and the recycler's parent is GONE. A reply that arrives but has no data takes a different path. It probably gets treated as an empty or valid page, or fails while being read, instead of reaching the error handling. I want both cases to go through one error outcome in the presenter's response handling. I don't want a second, separate error path. The other list presenters probably need the same look at how they handle failed or partial replies.

For the test, I extend emptyColumnsAndFailedPage. I reuse the same view and adapter, which already show the error view from the failed request. Then I build a fresh BaseListsPresenter on a site.json address whose reply has no data and call onRefresh. The key edge case is that the error view is already visible. So I first assert that the error text is not shown right after the refresh, and only then wait for it to appear. Without that first check, the wait would pass on the stale state.